On the parents' note screen, pressing zoom minus keeps shrinking the note without limit. Ten taps from the default reach zero, and further taps go negative, which leaves the note unreadable. Zoom out should stop at half the default size so the note always stays legible.

Right now onOptionsItemSelected in NoteForParents reads the stored zoom from shared preferences under FcData.zoomValue, defaulting to 100. Plus adds 10, minus subtracts 10, and reset sets it back to 100. Nothing puts a floor under minus, so repeated taps drive the value to 0 and then below it. I'll clamp only the minus branch with Math.max(50, zoomValue - 10). That gives a floor of half the default, the same minimum the web view zoom on pages other than question papers is getting. Plus stays unbounded, as it is today. A value already stored below 50 snaps up to 50 on the next minus tap, which is acceptable. I also need to update the worked-steps comment so it no longer says the value can go negative.

A test should check that minus from 100 gives 90 and that minus from 50 or 55 gives 50. It should also check that plus and reset behave as they do now.